The tip-creation form has a button for picking the client from the phone's contacts, but nothing in the test suite exercises it. A regression could break that path unnoticed: the pick intent, the contact lookup, or the way the name, phone and e-mail land in the form fields. I want a Robolectric test that starts the app, logs in as an agent, opens the form, picks a known contact, and checks that first name, last name, telephone and e-mail are filled in correctly. This matters because agents depend on it to avoid retyping client details.

The existing tests in this class drive the app through helpers: startApp, login with BackendStub credentials, openFormFromHomepage, click, view and text. They check toasts, spinner contents, FAB visibility and the tip the backend stub receives. Nothing covers the button behind R.id.fab_get_contact. As far as I know, that button fires a pick intent and then reads the chosen contact back through the contacts content provider. Robolectric has no real contacts database, so any test has to supply one.

My plan is to register a small ContentProvider of my own under ContactsContract.AUTHORITY with Robolectric.buildContentProvider, so the form's queries resolve to it. The alternative, mocking the ContentResolver or reaching into the activity's internals with reflection (the file already imports Field), would couple the test to implementation details. A provider keeps the test at the boundary the app actually uses. It has to answer two shapes of query. The first is a contact row looked up by URI under "contacts", returning _ID and DISPLAY_NAME. The second is data rows for phones and e-mails, which the form probably selects by contact_id with the id as the first selection argument. I return contact_id, data1 and data2, and for phones data2 is Phone.TYPE_MOBILE, in case the form prefers the mobile number. I am inferring these query shapes. I still need to check them against the form's code, especially which path segment separates phones from e-mails and whether the selection argument is really args[0].

The provider splits paths by segment. When the first segment is "contacts" it parses the second as the id. Otherwise it treats the second segment as "phones" or the e-mail table. An unknown id yields an empty cursor rather than an exception, so a wrong lookup fails on the form assertions and not inside the provider. The mutating methods are inert stubs, and onCreate returns true.

The form will likely check for contact permissions before it launches the picker. So I grant READ_CONTACTS and WRITE_CONTACTS on the shadow application before startApp. Otherwise the test might hit a permission prompt instead of the pick intent.

For the test flow, I click the FAB and take the next started-activity-for-result from the shadow activity. I assert its action is ACTION_PICK, then feed back RESULT_OK with a data URI built from Contacts.CONTENT_URI plus id 7, and call idle so any queued work finishes. The contact is "Jan Novák". Splitting on the space should give first name "Jan" and last name "Novák", and the non-ASCII á checks that nothing mangles diacritics. The phone "+420603555777" keeps its plus sign, and the e-mail should arrive verbatim.

What the test must pin down is that all four fields match exactly after the round trip. That covers the intent action, the URI-to-id handling, the name split, and the phone and e-mail lookups. I need a few new imports for Robolectric, RuntimeEnvironment, shadowOf, the content and database classes, and the collections. No production code changes for this.